The firmware update event sink builds its own coroutines for four events: update completed, the two message dismissals, and confirming the update. To do this it reaches into the view model's dispatcher provider and hands over coroutine bodies whose class names are hard to follow. What each event actually does is therefore hidden outside the view model, which makes it hard to read and to test. The view model should expose each of these actions directly, and the sink should simply forward to them. Behaviour, threading and the NotStarted guard on confirm must stay as they are.

Today the sink's else branch checks for UpdateCompleted, FailedDfuMessageDismissed and SuccessfulUpdateMessageDismissed. For each one it calls BuildersKt.launch on a fresh CoroutineScope built from firmwareUpdateViewModel.getDispatcherProvider().getIo(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine bodies are FirmwareUpdateViewModel$eventSink$1$1 through $1$3, and each receives the view model and the DeviceCategoryCleanup handler. The confirm path does the same with $1$4, but only when the current dfuStage is DfuStage.NotStarted. The names of those body classes are unclear, and the work they do is not visible from the sink.

The real problem is where this work lives. The sink knows which dispatcher the view model uses and how it builds scopes, so the rules for what happens on each event sit outside the class that owns the state. I want the view model to own each action as a plain method, and I want the sink to make a single call for each event.

In the view model I plan to add confirmPerformUpdate, completeUpdate, dismissFailedDfuMessage and dismissSuccessfulUpdateMessage. The three closing actions share one shape: launch on CoroutineScope(dispatcherProvider.io), apply a state change, call close(), then invoke the callback. A private closeWith that takes the change function avoids writing that sequence three times. completeUpdate passes the identity change. The failed dismissal clears failedDfuMessage. The successful dismissal sets showSuccessfulUpdateMessage to false. confirmPerformUpdate sets confirmToPerformUpdate to false and then, if selectedReleaseVersion is non-null, calls performSelectedReleaseVersionUpdate. Before I delete the old body classes I still need to check that they did exactly this, in this order, so nothing is lost. I also need to search for any other place that refers to those classes.

I am keeping the threading model as it is: each call gets its own fresh scope on the io dispatcher, not a lifecycle-bound scope. Switching scopes would change cancellation behaviour, and that belongs in a separate decision. The NotStarted check stays in the sink for the same reason. Moving it into confirmPerformUpdate would be defensible, but it would change what a direct caller of the method gets, so I am leaving the existing comment and guard where they are. The sink's comment needs rewording, because the sink no longer launches anything itself; the view model does. Once those calls are gone, the imports for BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext become unused and should go.

There are some edge cases to keep in mind. A confirm with no selected release version only clears the confirmation flag. The dismiss methods change state before closing, so any observer sees the cleared message before the callback runs. Every close path invokes the callback only after close() returns. The confirm check still reads stateFlow on the caller's thread before the launch, so two quick confirms could both pass. That is the same behaviour the code has now.

For tests, I would use a test dispatcher provider and pin down four things. First, each of the three closing events produces the expected state change, calls close, and then invokes the handler exactly once, in that order. Second, confirm in NotStarted clears confirmToPerformUpdate and starts the update for the selected version. Third, confirm in any other stage changes nothing. Fourth, confirm with a null selected version does not try to update.